Tests that play music through the app graph sometimes hang the next test. Starting a new queue makes the player manager clear the composer credit log on the main looper. That clear is a DataStore edit, and Robolectric discards whatever the main looper still holds when a test ends. The process-wide listening store is then left with a writer that never finishes, so the next edit waits forever. One credit test works around this with its own reflective lock-polling loop. Every test that plays should instead finish cleanly and leave the shared store usable, and the fix should be shared rather than copied into each test.

At present, GraphRule's after only resets the main dispatcher. The credit manager test gets past the leftover clear by reaching into ComposerListeningStore's private "mutex" field through reflection. It then idles the main looper up to 201 times, until the lock is free and the composer is gone. That depends on a private field name, and it lives in a single test. Other tests also drive replaceQueue or play through the graph: the library, events, search, now-playing and album-detail tests, and MusicPlayerManagerTest, which builds its own store. They do nothing to wait, so the clear they launched can be dropped halfway through its edit.

I want a public way to wait until the store's writer is done. Reading the mutex is fragile. Instead I take the store's own lock from a background thread by calling mergeStatDtos with an empty list, which writes nothing, and keep pumping the main looper on the test thread until that thread finishes. The lock can only come free after the pending clears, and those clears need the looper pumped. So the merge completing means every clear ahead of it has finished. I will add settle on ComposerListeningStore, for tests that build a store themselves, and settlePlayback on AppComponent. The second casts composerListeningStore.get() to the concrete class. If the loop passes a ten-second deadline, a check fails with a clear message rather than letting the suite hang.

GraphRule's after will call settlePlayback before resetting Main. The screen tests will call it in their @After hooks before sign-out or player reset, and the job tests will get @After hooks that do the same. MusicPlayerManagerTest will keep one store instance, so the store it settles is the one its manager writes to. The credit test will swap its reflective loop for settlePlayback and still assert trackCount is 2. That assertion shows the clear actually finished before credit was counted again.